ComposeLambda2 carries three unrelated behaviours behind one type switch. Type 0 builds a clickable modifier, type 1 emits a card, and any other value runs a minimum-height measure. Only type 1 is ever constructed. The other two branches copy library internals and make the class hard to read and maintain.

The class should be a plain card-emitting lambda that does exactly what type 1 does today. The clickable and measuring copies should live separately so they can still be found. Any type value should produce the card.

Today `apply` switches on `this.type`. Case 0 casts its arguments to a modifier, a composer and an Integer. It opens a replace group, consumes the local indication, and either skips the interaction source or takes it from the remembered value, creating one when the slot is empty. It then builds a clickable modifier with `UiUtils.clickableWithSource` and closes its groups. Case 1 emits the card through `composer2` and returns `Unit2.INSTANCE`. The default branch rounds a `DpValue` minimum height to pixels (treating NaN as 0), constrains it with `ConstraintUtils.constrainHeight`, measures, and lays out with a `PlaceAction`. Only type 1 is actually made, so the other two branches are dead weight in this class. They mix a click concern and a layout concern into what is really a card-content lambda.

I could delete cases 0 and the measuring default outright and leave `case 1` on its own. But a switch with no default that falls off the end will not compile, because `apply` must return an Object. Throwing on an unknown type would add a failure mode that does not exist today. So I fold `default` into the case 1 label and every value runs the card branch. That keeps the method total with the least change. I am not collapsing the switch entirely, which would be a larger edit for no gain. The removed branches probably move into a separate class, described in the doc comment as ComposeLambda2Copies, so they stay available if some construction site ever needs them. I still need to check that nothing constructs ComposeLambda2 with type 0 or another non-1 value. If something does, it would now silently get the card path, with casts of `a1` to `ContentScope` that would fail at runtime. The `source` field was used by the removed branches. I need to check whether the card branch still reads it, and otherwise either leave it or move it along with the copies.

The class doc comment should now say that type 1 emits a card and that the other behaviours live in the copies class, so readers are not misled by the type parameter. The group-balancing comment goes with the clickable code. The card branch has its own `skipToGroupEnd` handling, which I leave untouched.

A test should pin that a type-1 instance still returns `Unit2.INSTANCE` and emits the same groups as before. It should also confirm that the moved clickable and measure logic, wherever it lives, keeps its behaviour: NaN minimum height giving 0, and balanced start and end groups. Finally, an audit of the constructor call sites should confirm that only type 1 reaches this class.